The printer detail screen talks to the analytics tracker, the GoogleAnalytics singleton and the EventBus through short, unclear method names (single letters such as w, o, a, c, l, k, p) rather than the libraries' documented calls. That makes the screen hard to read and review, and it probably ties it to names that the library versions the project builds against do not offer. The screen should use the libraries' normal public calls while keeping exactly the same analytics and disconnect behaviour.

Right now the activity gets the app tracker from QuarerioApplication, calls tracker.w with "Printer Detail" and then tracker.o with a ScreenViewBuilder finished by .a(). The disconnect path posts EventConnectionBluetooth, and also EventConnectionSano when the manufacturer equals "SANO" exactly, through EventBus.c().l. onStart and onStop call GoogleAnalytics.k(this) followed by o(this) or p(this). From where each call sits, the meaning is clear: set the screen name and send a screen view, get the default bus and post, get the analytics instance and report activity start and stop.

I'll switch each one to its documented counterpart: setScreenName and send with ScreenViewBuilder().build(), EventBus.getDefault().post, and GoogleAnalytics.getInstance(this) with reportActivityStart and reportActivityStop. I won't add a wrapper or helper around analytics. Plain library calls keep this a one-for-one rename with nothing new to review. The order of the calls stays the same. Both disconnect events still go out before the printer record is deleted, so the model they carry is intact. The SANO check stays an exact equals. The start and stop reports stay paired.

Other activities use the same patterns, and SettingsPrinterActivity, PayOrderActivityV2, BniMopayActivity, CreateOrderActivity and DeviceActivity have already had the same treatment. FinishOrderActivity still needs a careful look, because its tracker.w and tracker.o calls also have to change. A test should check that opening the screen sends one screen view named "Printer Detail". It should check that deleting a printer posts the Bluetooth disconnect event with the intact model, and posts the SANO event only for the exact manufacturer "SANO".